Clearing a scene leaves its ROIs and user annotations registered with the application's selection manager, so stale objects can still be selected after they disappear from the scene. Separately, copying a scene from another does not carry over its initial window width and level state. Both should be fixed.

Today clear() just empties roiList and userAnnoList and resets the render attributes. But the RoiActor and XpUserAnnotationModel entries were probably registered with the selection manager obtained from XpAppContext.instance().getSelectionManager(). Emptying the lists drops the scene's references while the selection manager keeps its own, so it probably still holds and offers objects that belong to nothing. Before the lists are cleared I walk each one, casting each entry to its type, and call removeSelectable. Doing this inside clear(), rather than in each caller, covers every path that resets a scene. A test should add ROIs and annotations, call clear(), and check that the selection manager no longer holds them.

In the method that copies state from another scene `is`, I copy initWW and initWL from the source and set initScene to false. I do this before setImage, probably so that setting the image does not redo the first-time window initialization and overwrite the copied values. I still need to check that ordering against what setImage does.